The quote API demo's console harness gives wrong exit signals and can hang. When start() fails, the process exits with status 0. When the user chooses "stop", it exits with status 1. Both are backwards, so scripts can't tell failure from a normal shutdown. The background thread that polls basic quotes every 30 seconds keeps the JVM alive after main returns, either because the handle isn't active or because stdin closes. It also swallows every exception without a trace. Failures should exit non-zero, normal stop should exit zero, the process should end when main ends, and poller errors should be logged.

At present main calls System.exit(0) when start() returns false, and the "stop" case calls System.exit(1). That is the reverse of the usual convention. I'm swapping them so a failed login or connect gives status 1 and a deliberate stop gives 0. The comments next to them need to match. In the stop path, stop() and the 1000 ms pause still run before the exit, so only the status code changes.

The hang comes from start(). It launches an anonymous Thread that sleeps 30 seconds and then calls queryHqBasicQot() in an endless loop. The thread is non-daemon, so if isActive() is false and main falls through, or if sc.nextLine() throws NoSuchElementException because stdin is closed, the JVM never exits. I'm making the thread a daemon instead of adding a shutdown flag or interrupting it from main. The poller has no state worth finishing, and daemon status covers every way main can end without touching each one. The empty catch block also hides every failure, so it should call LOGGER.error with the exception. This probably needs a quick check that LOGGER is declared in this class. The loop still goes on after an error, which is intended.

While I'm in the loop, I'm moving the Scanner. Right now a new Scanner over System.in is built on every round and never closed. Each Scanner buffers ahead, so a fresh one can lose input that an earlier one already read, which matters for piped input. I'll create one Scanner before the while loop, inside the isActive() branch, and keep it open, because closing it would close System.in. The note that the poller keeps the process alive after nextLine throws is wrong once the thread is a daemon, so I'm removing it.

One thing stays the same: start() still starts the poller before it returns connect, even when startConnect fails. The failure path then exits with status 1 anyway. To test this, run the demo with bad credentials and check for exit status 1. Run "stop" and check for 0. Feed it closed or EOF stdin and check that the process exits instead of lingering. Force queryHqBasicQot to throw and check that an error is logged.